Two screens go wrong after the user arrives or returns. When a day is tapped in the small calendar on the post-call screen, the app opens the month view with agenda on that day, but the list below the grid shows the whole month's events instead of that day's. That defeats the point of tapping a day. Also, when the week start is changed in the settings while a week view is open, going back still shows the old week boundaries and title. Both need fixing, and tests in the main screen suite should lock in the right behaviour.

Two problems, and both surface through the main activity. I want tests in MainScreenTest that drive the activity the way a user reaches these states. When MainActivity is started with a "day_code" and "view_to_open" extra, it opens the month-with-agenda view on that month. MonthDayPageFragment only fills its list from a selected day once the user taps one. With no selection, it lists the events of the month's own days. So arriving from the post-call screen's calendar with 20 April shows everything in April, today's Dentist included. The fix is for MonthDayFragment to tell the page it was opened on that day, so the page starts with it selected and runs the same path as a tap, onDayClick, rather than only swapping the list. That way the highlight and the agenda agree. Only the start date's page gets the selection, because the neighbouring months should still open unselected.

The test saves the Dentist event and then a Lunch five days after today, at noon. It starts the activity with day code 20260420 and view 7, and checks that the texts include "Monday, 20 April" and exclude "Dentist". The existing helper shownTexts polls the decor view until "Dentist" appears, or until it has tried 250 times. In this test Dentist must not appear, so the helper would simply time out, and the wait would prove nothing. I am giving shownTexts the awaited text as a parameter. The new test waits for "Lunch", and the language test keeps waiting for "Dentist".

The second problem is in WeekFragment. Its pages are built from page start dates computed with the week start that applied when the pager was set up. On return from the settings, refresh only redraws the existing pages, so a Sunday-based week stays Sunday-based. I plan to record the week start in setupPager. In refresh, when it differs from the current config, I rebuild through goToDateTime from the picked page start of the shown date, which is the same route "Go to date" takes. Rebuilding from getDate matters. The shown date is the page start, not the day originally requested.

That edge case decides the expected values. With week start 7 and day 15 April 2026, the title reads "12 Apr – 18 Apr 2026". After switching to the first option in the settings dialog, the shown date is 12 April, a Sunday. Its Monday-based week is 6 Apr – 12 Apr, not the week of the 15th. The test asserts both the shown fragment's date at midnight on 6 April and the title text. That pins down that the pager really rebuilt, and that the title followed.

To make the week test realistic, I keep the main activity in an ActivityController and pause and stop it. Then I open SettingActivity, click its binding's L row, and click the view with id 1 in the latest dialog, which is why ShadowDialog is needed. Last, I restart, start and resume the main activity and idle the main looper. This goes through the real settings path rather than writing the preference directly, so it also checks that the dialog stores the week start where WeekFragment reads it.

Other parts of this work, such as MonthView scaling its text to small cells and WeekPageFragment giving short events at least one line of height, are outside these tests. They probably need their own coverage elsewhere.